The outline screen can leave its wait dialog showing. This happens when there is no document to read the outline from, or when the user leaves the screen while the outline is still loading. A failed load also gives no feedback. The dialog should always close, a failure should show the empty-list state, and reopening the screen should load the outline again.

The outline is read inside an Observable. It is subscribed on the io scheduler and observed on the main thread, with one consumer for success and one for errors, and the error consumer only dismisses the WaitDialog. The emitter calls onNext but never onComplete, so the stream stays open after the bookmark list arrives. Completing it right after onNext is correct. When the document check fails and no load starts, nothing closes the dialog, so that branch needs an else that dismisses it. On error, the emptyList view should also become visible so the user sees something other than a blank pane.

If the view is destroyed mid-load, the callback can later touch getBinding() on a dead view. Also, hasLoaded is already true, so the reload would be skipped. In onDestroyView I dispose loadDisposable when it is still active, dismiss the dialog and reset hasLoaded. This assumes loadDisposable holds the subscription, which I should confirm. A test should check that the dialog closes in every path, that an error shows emptyList, and that leaving during a load leads to a fresh load on return.